Several local variables and lambda parameters in the activity code have unclear names. Examples are the single-letter layout manager `l`, the search view's `xButton` and `xButton2`, constant-style locals like `MX` and `VLC`, and numbered lambda parameters like `view1` and `view4`. These names make the code harder to read and review. Rename them so each name says what the thing is, with no change in behaviour.

In MoviesActivity, the grid setup builds a GridLayoutManager with the computed span count. It stores it in `l` and hands it to `binding.moviesRecycler`. The search view customisation looks up `search_close_btn` and `search_button` and gives them white icons. Both are held in `xButton` and `xButton2`, and the second one is not a close button at all, it is the search icon. I'll call them `layoutManager`, `closeButton` and `searchButton`. Each variable is used only in the line right after it, so the rename is local and changes nothing at runtime.

The same cleanup belongs in the sibling activities. In MovieInfoActivity, the player-choice switch keeps package names in `MX` and `VLC`. Those are upper-case locals that look like constants, so `mxPackage` and `vlcPackage` fit better. In SeriesActivity, the dialog click listeners use lambda parameters `view1` and `view4`. The numbers exist only to avoid clashing with an outer `view`, and `v` does that more plainly. I'm not turning the package strings into real static constants. That would widen the change beyond a rename.

This is not a behaviour change, so no new test is needed. Compiling and a quick manual check of the grid, the search icons and the player choice are enough.